The home screen does not follow the row arrangement saved by the catalog order settings. When a user reorders catalogs or hides some of them, the loaded home rows keep their old order and hidden rows stay visible until something unrelated reloads the screen. Home should pick up the stored order and the hidden set while it is open: reordering should rearrange the existing rows, and hiding a catalog should drop its row from both the state and the rendered screen.

Today the view model keeps the saved row order in pendingRows and a key set in visibleKeys. The comment on visibleKeys still says it holds the keys the user picked for home, but what catalog_order actually stores is the hidden set. From the context I can see that, once layoutPreferenceDataStore is initialized, the view model collects selectedLayout and related values. I don't see anything that reacts to catalogOrder or disabledCatalogs, which is probably why changes saved elsewhere never reach the rows already loaded.

My plan is to add one collector that combines store.catalogOrder with store.disabledCatalogs, turns the hidden list into a set, and applies distinctUntilChanged. The two cases are handled differently. A new hidden set changes which catalogs load at all, so when rows already exist I call onAddonsChanged(rowsSnapshot, force = true) to load them again. A pure reorder only calls updateCatalogOrder and restartSyncJob, so rows that are already loaded are not refetched. If rowsSnapshot is empty, the collector only stores the values and the first load uses them. I'll correct the visibleKeys comment at the same time.

The test syncs the local addon and renders the home screen, then waits for two rows. It saves series before movies through the store and expects the row names in that order. Next it disables the series catalog and expects only "Top Movies", with "Top Series" also gone from the rendered texts. That checks both the reorder path and the reload path, the latter also through the UI.